Several pages that take a USERID request parameter fail when it holds non-numeric text. Empty values, the literal "null", and anything containing "@" are already skipped. Any other text, such as a stray login name, breaks page rendering, because the failed number parse falls into the page-level error handling. Such a value should be ignored the same way, while a numeric USERID like "42" still sets the user id. The "ALL" entry in the browser-side list of log levels should also carry the server's real logging value instead of a hand-written number.

Today this page reads USERID only when no credential is bound. It filters out empty, "null" and "@"-containing values and passes the rest straight to new Long. For anything else that is not a valid long, that constructor throws NumberFormatException. The comment above the check says this exception reaches the page-level catch, so one bad query parameter costs the whole page instead of just the user id. The same guarded block appears in several sibling pages, and they share the fault.

I want non-numeric text to be treated exactly like the values that are already skipped. Tightening the string checks could not cover every malformed input, so I am not extending them. Instead I wrap the conversion in a try and catch NumberFormatException only, leaving userIDCl untouched when parsing fails. Anything else still goes to the outer catch as before. The value keeps whatever it held before the block, probably null. out.print then emits the bare word null into the script, which the client already handles when no id is given. I also update the comment so it no longer says the exception propagates.

Edge cases follow from Long's parser. Leading or trailing spaces, a decimal point, and numbers beyond the long range all throw, so they are now ignored rather than fatal. A value like "42" still becomes 42. The existing string filters run first and stay as they are.

While editing the script block, I replace the literal in the ALL entry of levelVals with java.util.logging.Level.ALL.intValue(). That way the number the browser compares against comes from the logging API rather than a copy that can drift. This page uses the fully qualified name; pages that already import Level can use the short form. The separate JavaScript Level map still contains ALL:"1200". Whether anything reads it alongside levelVals probably needs a look.

The same edit belongs in every page that carries this block, including ones I have not opened yet. A test should check three things. A request with a non-numeric USERID renders normally with userID printed as null, if that is the starting value. A numeric USERID still prints its number. The ALL entry in the emitted script matches Level.ALL.intValue().